When a job is toggled, JobFormHandler picks the replacement title through opaque helpers (T4.o_2.I0 / d1) whose meaning can't be read or checked. Make it plainly choose the first remaining applied job, or fall back as before, so the title logic is readable and verifiable.

In JobFormHandler, when the title is "other" in the first branch, or when the job being removed is the current title, the code wraps the applied set, or applied.minus(job), in T4.o_2.d1 and then T4.o_2.I0. What that pair returns is unclear, but it sits exactly where an element is picked, and its result is null-checked with an elvis. Taking the first element, or null when the set is empty, fits that use. So I want applied.firstOrNull() and applied.minus(job).firstOrNull(). These are plain Kotlin calls that anyone can read, which is better than keeping or wrapping the unclear helpers.

The fallbacks stay the same: an empty string in the first branch, and "other" while expanded (otherwise an empty string) on removal. Which element counts as "first" depends on how applied iterates, so I should check its type. A test should cover removing the title job with other jobs left, with none left in both expanded states, and the title "other" case with an empty applied set.